Our EventBus string events, such as the notice that the collected-music list changed, the notice to refresh user lists, and the publish, choose-photo and clear-selection signals, are typed out as bare string literals wherever they are posted or handled. A typo in any one of them silently breaks the link between sender and receiver. Each event name should be defined in one place and referenced from every poster and subscriber.

Right now MusicItemListAdapter posts the literal "MUSIC_LIST_NOTICE" after a successful collect or un-collect, and the MusicFragment instances that reload on it probably compare against the same literal. Other classes work the same way. UserListAdapter and FollowMessageListAdapter post "NOTIFY_USERLIST". PublicPicActivity and PublicVideoActivity post "PUBLISH_VIDEO_PIC_START" and switch on "CLEAR_TOPIC_CHECK" and "CLEAR_LOCATION_CHECK". The problem is that nothing ties a sender to its receiver. If someone mistypes a name, the code still compiles and the event is simply never handled.

I'll put the names as String constants in one shared class under utils and reference those constants everywhere. I'm keeping them as public static final Strings with the same values, not switching to typed event classes. That keeps the subscriber signature onMessageEvent(String) as it is, lets the switch statements keep working because the constants are compile-time values usable as case labels, and leaves any untouched literal comparisons behaving as before. In this adapter it is just an import plus two replaced posts. The subscribers still need a look so they use the constants as well. A test should check that each constant equals its previous literal, so existing listeners keep firing.